Network calls in this activity go through DataManager with request-style method names and import ApiEndpoints from a package that other screens do not share. Each screen currently takes its ApiEndpoints from its own package. Calls should use one common ApiEndpoints and DataManager's get and post methods, so every screen calls the API in the same readable way.

PacketSendActivity imports ApiEndpoints from app.core.base.api. Every other screen I am moving also takes it from its own package. To load the user config it calls dataManager.request with just a URL, and to send a packet it calls dataManager.requestWithBody with the JSON params. The sibling screens still use request, a bare a(...) subscribe and short cryptic types such as o_2 and d_2. So each screen reaches the same HTTP layer through a different vocabulary.

Here I switch the import to app.api.ApiEndpoints and map the call types directly. The body-less config fetch becomes get, and the send with its JsonObject body becomes post. Both keep ApiEndpoints.url, subscribe and the Consumer<JsonObject> handlers. The response handling does not change, including the 200 / 600 / other-code branches and the caught parse errors. I need to confirm that get is really the body-less counterpart of the old request(url) on the server side, since a wrong HTTP verb would break the config load. A test should pin that user/config is fetched without a body and that sendRedpacket posts message and money.